The camera/render library logs through two separate utility classes, Logger in some places and LogUtil in others, each with its own enable check and method names. Logging should go through one shared helper, so the enable switch and call style stay consistent across producers and input engines.

SetValidRectTask, the task the engine posts to set the normalized valid rect, checks Logger.isEnabled() and then calls Logger.debug with the "ImageInputEngine" tag and the rect. Nearby producer code, such as ValidRectTask and FrameProducer, does the same thing through LogUtil.isEnabled() and LogUtil.log. Having two facades means two places decide whether logging is on, and readers have to know which class each package uses. I am moving everything onto one class, CameraLog, in the same util package. It has to offer isEnabled, debug, error, log and logError, so every call site changes only its import and class name.

I prefer switching the call sites directly over leaving Logger as a thin wrapper. A wrapper would keep the split visible and let new code keep picking either class. In this task the behaviour must not change. The message text, the tag and the isEnabled guard all stay as they are, and the copy of the rect into the existing RectF is untouched. Whether Logger and LogUtil can then be deleted still needs a project-wide search for remaining users. There is no real logic to test. The build compiling, plus a quick check that debug output still appears when logging is enabled, covers it.